The My Day tasks card converts each task's end date and created date by calling a one-letter method, l(), on the task's date objects. Nobody reading the code can tell what that call returns, and it probably no longer matches the conversion method the date type actually offers, so these call sites need a look before they can be trusted. Every slot on the card should convert through the date type's clearly named conversion to a plain Date. The due label and the "created ago" text must stay exactly as they are today, including when a date is missing.

Today the tasks view holder builds one due label per task up front. It passes either null or task.getEndDate().l() into TaskDisplayUtils.formatDueLabel. Then, inside the switch on count, each slot sets its created text from TaskDisplayUtils.formatCreatedAgo, again with null or task.getCreatedDate().l(). The null checks come before the call in both places, so l() is only ever called on a non-null wrapper. The ProjectsAdapter does the same thing for project start and end dates. So the odd name is not local to this file.

The trouble is the accessor itself. What l() returns is unclear from its name. Readers have to go to the date type to learn that it yields a java.util.Date, which the formatters then take. The same pattern of unclear names appears around these view holders, for example in the AlertDialog.Builder call. So I want the date conversion here to read as what it is: toDate().

I could leave l() in place and add a descriptive alias beside it. That would keep two names for one thing, and the unclear one would stay in use at every call site. Instead I am switching the call sites to toDate() directly. Before I do, I need to check that toDate() exists on the type returned by getEndDate() and getCreatedDate(). I also need to check that it returns the same Date that l() did. Otherwise the labels would silently change.

The edge cases are all about null. A missing end date must still reach formatDueLabel as null. The existing comment says taskWhenText is later used with isEmpty(), so formatDueLabel has to keep returning a non-null string for null input. An empty label is what makes bindWhenRow collapse the when line. A missing created date is likewise passed through as null rather than skipped. I am keeping both ternaries exactly as they are and only changing the method called on the non-null side. I also want to confirm the formatters' parameter types still match toDate()'s return type. That should hold if it is a java.util.Date, as the Date locals in ProjectsAdapter suggest.

Beyond this file, ProjectsAdapter needs the same swap for start and end dates. Those results feed formatDaysRemaining. Any other caller of l() in the project still needs a search, so that no stale reference is left behind. It is probably worth changing them in the same pass, so the old name can disappear entirely.

A test should bind a task with a null end date and check two things: the when text is empty, and the title and when row collapse. A task with an end date should produce the same due label as before for a fixed date. For created dates, a test should check both the null case and a concrete date rendered through formatCreatedAgo with the flag set to true. Each of the five slots should show the created text for its own task. For the adapter, a project with no end date should still give the "unspecified" deadline text, and one with both dates should give the expected days remaining.